ServiceGraph, AppComponent2 and AppComponent3 each hold a parent graph object typed by the name AppComponent. Next to the numbered AppComponent2 and AppComponent3, that name reads like a sibling, not the parent. The parent type's name should say it is the parent, so the wiring reads clearly.

ServiceGraph stores its parent in a public final field named component, and its constructor takes that parent along with the ViewCallback settings and Builder config. AppComponent2 and AppComponent3 hold the same kind of parent. AppComponent2 also copies it into locals (parent through parent3) to reach baseComponent, contextProvider, appContextProvider and appIdProvider. The parent is typed AppComponent, which sits confusingly beside AppComponent2 and AppComponent3, though those are children. I am renaming the parent type to ParentComponent and updating every place that declares it.

This is a pure type rename. The field names, constructor parameter order and assignment order stay the same, so the dependency ordering the comments warn about is not touched. The renamed class itself and whatever constructs these graphs probably need updating too, and I still need to search for other references. A test only has to confirm that everything compiles and that the graphs build and resolve providers as before.